The network callbacks refer to OkHttp's request and response types through the short names `okhttp3.f` and `okhttp3.ah`. Nobody reading the code can tell what these are, and they would not match the library's public API. The callbacks should use OkHttp's real public type names, `Call` and `Response`, so the code reads clearly and builds against the standard library.

CategoryCallback extends JsonCallback and overrides three methods. onCacheSuccess takes an `f` call, and onFailure and onSuccess each take an `f` call plus an `ah` raw response, with both types imported from okhttp3. It is unclear what those names mean. From how they are used, `f` is the Call and `ah` is the Response. What I want is to import `okhttp3.Call` and `okhttp3.Response` and use them in all three signatures. Nothing in the method bodies changes: the init-type check on cache success, onLoadFailed("") on failure, and onCategoriesReceived on success all stay as they are.

This only compiles if the base callback classes (JsonCallback and com.lzy.okcallback.b) declare their parameters with the same Call and Response types. Otherwise the @Override annotations will fail. So that base class probably changes too, and every other subclass has to move along with it. VideoListCallback, the batch comment callbacks, TiebaCountsCallback, VisitUserFollowsCallback and the anonymous callback in StrategyFragment each need the same edit. Where a file uses fully qualified `okhttp3.f` or `okhttp3.ah`, that reference has to be updated as well. A clean compile of all callbacks is the main check. A test should also confirm that cached data reaches the owner only for init-type requests.